The helper object that looks up a currency's flag and name strings, and also converts dp to pixels, is called InverseSinhMath. That name says nothing true about it and misleads anyone reading the currency picker or the settings rows. It should be renamed to describe what it does, with no change in behaviour.

The util object holds a names map from currency codes such as "USD" and "EUR" to string resources. It exposes getFlagRes, which returns 0 when no flag is bundled, getNameRes, and dpToPx. Its own doc comment calls it currency look-ups. Yet it is named InverseSinhMath, as if it did hyperbolic math. In CurrencyPickerDialog the flag icon, the name text and the search filter all go through it. CurrencyFragment.row uses getNameRes, and the settings rows use dpToPx for padding and minimum height. I'm renaming the object to CurrencyLookup and keeping every method and its signature. Moving dpToPx out would be a separate refactor.

Every call site and import has to follow. That means the picker dialog, CurrencyFragment, AccountRowView, ClickableRow and ToggleRow, plus probably more files I still need to check. The row base class and item type, AiChatFragment and AngleMode, get clearer names as well: SettingsRowView and SettingsRowItem. A test should pin down that getFlagRes still returns 0 for a currency with no bundled flag. It should also check that the search filter still matches on the localized name as well as the key.